The wallet settings class that supplies the coin symbol is named `WalletConfig2`. The name is unclear and reads like a leftover duplicate. Rename it to a descriptive name so it is obvious where currency symbols come from. Every reward, recharge, withdrawal, bill and contribution screen must keep showing the same symbol text.

Right now this reading activity builds its reward hint by concatenating "奖励", `WalletConfig2.getSymbolCn()`, the formatted reward and " 个". Many other places call the same static accessors: `getSymbolCn()` in dialogs and adapters, and `getSymbol()` in the recharge and withdrawal activities. Both Java and Kotlin callers do this. The problem is only the class name, which tells a reader nothing about what it holds. I want a pure rename to `WalletSettings` with the same `getSymbol` and `getSymbolCn` methods. I'm not adding a deprecated alias, so there won't be two names that drift apart.

Because nothing behavioural changes, the work is to move the class itself and update every import and call site across the Java and Kotlin sources. Any missed reference should fail at compile time rather than slip through. After that I'll search for any remaining `WalletConfig2` mentions, for example in reflection or keep rules, which still needs a look. A test can pin down that `WalletSettings.getSymbolCn()` and `getSymbol()` return the same values the old accessors did.